The payment order handler in the plans screen no longer builds against PaymentPlansFragment. It calls Java-style getters on fragment state that is private, reaches the Facebook logger through an unclear cast on an oddly named field, and passes possibly-null name, email and phone values into the recharge transfer. The goal is for a tap on Pay to work end to end again. The pay button should stay disabled while the order is created, the checkout analytics events should be logged, the order id should be stored, and the checkout screen should open. On failure the button should come back and the error should be reported.

Right now the handler turns a successful create-order result into a checkout. It disables the pay button and logs a Firebase "begin_checkout" style bundle from the view model's purchaseEventData. When MyApp's login state is 1 it also sends "fb_mobile_initiated_checkout", and above the fragment's item limit it also logs "begin_checkout_big". It then writes payOrderId back onto the shared purchase event data, builds a RechargeDataTransfer and launches PaymentNewActivity. A false status or a non-Success result re-enables the button and shows the message, or hands the error to AppHelper. None of that flow needs to change. What is broken is how the handler reaches into the fragment and its helpers.

The cause is the access style. The handler calls getPaymentViewModel(), getItemLimit(), getPaymentGateway(), getPendingConfirm(), getPaymentResultLauncher(), getContext() and getActivity(). But the fragment declares paymentViewModel, itemLimit, paymentGateway, pendingConfirm and paymentResultLauncher as private Kotlin properties, so the handler cannot see them. I will make those properties public on the fragment and have the handler use plain property access, including context and activity. I could add wrapper getter functions on the fragment instead, but that duplicates state the handler only reads, and the fragment is already being reworked. The Facebook call casts loggerHolder?.b_2 to com.facebook.appevents.l and calls d(...). What that field and class mean is unclear, and the cast throws if the holder is null. I will call a named logEvent on AppHelper.facebookLogger instead, and check that AppHelper probably exposes it in that form. The same goes for MyApp.loginState and OrderCreateModel.notes as properties.

There is also a launcher mismatch. paymentResultLauncher is registered with StartIntentSenderForResult, but the handler launches a plain Intent, so the contract in the fragment has to become StartActivityForResult. paymentOrder(result) stays as the callback.

For edge cases, nameRef, emailRef and phoneRef hold nullable strings. RechargeDataTransfer most likely wants non-null values, so I will default each to an empty string rather than let a null through. The login-state check stays an exact equality with 1, and the big-checkout branch keeps its strict comparison of price against itemLimit. The button must be re-enabled on both failure paths. hideProgressDialog still runs after every outcome.

A test should check that a successful order launches PaymentNewActivity with the RECH_DATA_TRANSFER extra and sets orderId on purchaseEventData. It should check that null contact fields reach the transfer as empty strings. The Facebook initiated-checkout event should fire only when loginState is 1, and a false status or error result should leave the pay button enabled and dismiss the progress dialog.